The load callbacks on the photo-edit, drip, neon, pix, remove-background, silhouette and profile screens show and hide the loading dialog through helpers whose names say nothing, such as `d.p` and `d.u`. Readers cannot tell what happens when a load starts, fails or finishes. These calls should say plainly that they show or dismiss the loading dialog.

In `PhotoEditFailureCallbacks`, `onStarted` calls `com.bumptech.glide.d.u(activity)`. `onFailed` and `showBitmap` call `com.bumptech.glide.d.p(activity)`, and `showBitmap` then puts the bitmap into `frameImageView`. From where the calls sit, `u` probably shows a loading dialog and `p` probably dismisses it. Nothing about the behaviour is wrong; the problem is that the names are opaque. I am giving the helpers descriptive names, `showLoadingDialog` and `dismissLoadingDialog`, in a class named for what it does. I am not inlining dialog code into each callback, because the same pair is used by many callbacks.

Moving the methods means every caller has to change together. That includes the drip, neon, pix, remove-background, silhouette and photo-edit callbacks and `EventDispatcher`. `EventDispatcher` also uses `d.v` to read a stream into a string for JSON, so that helper moves or is renamed as well. `SilhouetteImageCallback` imports the class directly, so its import changes too. The call order has to stay exactly as it is: the dismiss comes before the bitmap is set. Beyond a clean build, a test should check that the dialog appears on start and is gone after both failure and success.